Filler18Activity is out of step with the other filler activities in this batch. Its onCreate should also inflate the shared tsuiq5 layout before its own, and the class should offer simple deadline helpers that give fixed values, so every activity follows the same pattern.

Today onCreate calls super, then pickIndex(false, 660052338, 0.10608029F), then setContentView with the lidff1 layout. The only other helper in view is adjustCount, which returns a constant. To match the sibling activities, I set the tsuiq5 wwksue18 layout first and keep the existing setContentView afterwards. The later call replaces the content view, so the screen still ends on the lidff1 layout. That layout resource has to exist; it probably arrives with the other files in this batch, but I still need to check.

I add a computeDeadline(double, int, boolean, float) that ignores its arguments and returns 7297603611134251518L, plus a no-argument defaultDeadline returning -2473552813357265163L. I call computeDeadline before the first setContentView and discard its result. It has no side effects, so it fits the ordering used in Filler9 and Filler12. Tests should pin down that computeDeadline returns the same value for any inputs, including zero or negative ones, that defaultDeadline returns its constant, and that the final content view remains the lidff1 layout.